The adapter code calls FlexibleAdapter methods through short, unclear names (q2, p1, X2, r(), i()) that hide what each call does. It should call the library's public API by its real names, so the list code is readable, reviewable, and builds cleanly against the library.

In EbbListAdapter, removeItem(Item) passes the result of p1(item) to q2. setInseminations, or whatever builds the item list, hands it to X2. The expand handler scrolls with adapter.r().smoothScrollToPosition(i()). From the library these are getGlobalPositionOf, removeItem(int), updateDataSet, getRecyclerView and getFlexibleAdapterPosition, so I switch each call to that name. Nothing about behaviour should change. One subtle point: removeItem(Item) now calls removeItem(getGlobalPositionOf(item)). The argument is an int, so it binds to the library's removeItem(int) overload and does not recurse. I should still confirm that no Item-typed overload catches it. Whatever happens when the position isn't found stays exactly as it was.

The same renaming has to happen in every subclass and caller: BetriebAdapter, TableDataAdapter, TerminAdapter, NeuerStierFragment, InitDataTask and any others. That includes overridden hooks such as getLayoutRes, createViewHolder, bindViewHolder, filter and onPostFilter, which otherwise stop overriding anything. Tests should check three things: removing an item drops the matching insemination entry, a new list replaces the data set, and expanding a row scrolls to that holder's position.